When a user with several fuel cards pays an instalment through SumaPay (the 丰付 option) and picks a card other than the first, the order is not tied to the card they chose. The order should record the picked card, so that the top-up goes to the right card.

In YouFenQiPayActivity, the request that creates the instalment order sends the token, gift, payId, totalPrice and other fields. Although the screen lets the user pick a fuel card from a dialog, the selected card's number and id are never sent. The server therefore can't tell which card the order is for. It probably falls back to a default card, so choosing any card other than the first is silently ignored. The fix is to put cardNo and cardId, the values the picker already sets, into the same params before the request goes out. That is simpler than adding a separate call to bind the card afterwards.

The test should register a second fuel card for PHONE and open the card picker by tapping the card number. It should choose item 1, the second card, then pay with SumaPay. It should then check that the order detail's data.account equals the second card's number, and still check that the SumaPay page URL carries the order number. Adding a second card may change which card other tests display, so the card and wallet tests probably need their expected fuel-card name and bank-card number adjusting too.